User status is stored and compared as bare integers: 1, 2 and 3 in the auth splash switch, and in the code that sets the status after the privacy policy, after skipping, and on reset from preferences. Anyone reading or changing this has to rely on comments or guesswork to know that 1 means a new user, 2 a verified user and 3 an opted-out user. The values should be referenced by name everywhere the status is read or written, so their meaning is clear. Behaviour must not change.

Today AuthSplashActivity reads DailyVicePreferences.getUserStatus and switches on raw literals twice. First it picks a minimum display time: case 1 uses MINIMUM_DISPLAY_TIME_MILLIS_NEW and everything else uses the default, which the comment gives as 1500 ms. Second it routes the flow. Case 1 sets mSplashContinue, marks eligibility checked and calls checkContinue. Case 2 calls checkEligibility and waits for the callback. Case 3 sets up the skip continuation. The writers use the same literals: SkipPrivacyPolicyActivity stores 3, ValidatedPrivacyPolicyActivity stores 2, and the reset dialog in PreferenceFragment stores 1. Nothing ties a reader to a writer except the number, so a typo in one place would break the flow without any warning.

I'll add a UserStatus holder under components.preferences.enums with int constants NEW_USER, VERIFIED_USER and OPT_OUT_USER set to 1, 2 and 3. I'm not using a Java enum because the switch cases need compile-time int constants and the stored preference is already an int. Plain static final ints keep the stored values and getUserStatus/setUserStatus unchanged, so existing installs keep working with no migration. Each literal is swapped for its named constant, and the comments that mention "status 1" or "status 2" are reworded to name the user type.

Other places in the project probably read or write the status too, so I still need to search for the remaining getUserStatus and setUserStatus calls. A test should confirm that the constants equal 1, 2 and 3. It should also check that the splash picks the new-user delay only for NEW_USER, calls checkEligibility only for VERIFIED_USER, and handles any unknown value through the default branches as it does now.